This file still imports FeedbackApi, Logger and StringUtils, and the Subscribe annotation, from packages other code is moving away from (feedback, util, app.subscribe). It should use the same imports as the rest of the codebase: app.mine.api.FeedbackApi, app.util.Logger, app.util.StringUtils and greenrobot's EventBus Subscribe. Until then it is inconsistent and may stop compiling.

Right now this file pulls FeedbackApi from feedback, Logger and StringUtils from util, and Subscribe from app.subscribe. It already imports ThreadMode from org.greenrobot.eventbus. Other files in this sweep are switching to app.util.Logger, app.util.StringUtils and org.greenrobot.eventbus.Subscribe/EventBus, so this file is the one left behind. I also suspect the Subscribe mismatch matters at runtime. A handler annotated with a different Subscribe than the bus expects is probably never registered, and pairing it with greenrobot's ThreadMode is suspicious too.

The fix is to repoint only the imports. FeedbackApi comes from app.mine.api, Logger and StringUtils from app.util, and Subscribe from org.greenrobot.eventbus. ToastUtils2 stays on util, matching the sibling files, which leave their ToastUtils2 imports unchanged too. I still need to check that app.util.Logger and StringUtils offer the same method signatures used here, and that FeedbackApi's calls match. A useful test posts an event and asserts that this class's @Subscribe method receives it on the main thread.